The running-app scan task picks one of three sources by API level, but it compares the SDK level against the bare numbers 21 and 26. A reader has to recall which Android releases those are. The running-services list is also stored in a variable called `am_MemoryInfo`, which suggests memory info rather than services. There is an unused-looking temporary collection and its import as well. I want this scan code cleaned up so that the version checks and names say what they mean. Behaviour on every API level must stay exactly the same.

Today the scan branches three ways. If `SDK_INT <= 21` it walks running processes. If `SDK_INT >= 26` it queries launcher apps through an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. Otherwise, for 22 through 25, it calls `am.getRunningServices(Integer.MAX_VALUE)` and iterates one entry per service. The literals 21 and 26 are correct but opaque, so I want to swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants equal 21 and 26. With the operators kept as `<=` and `>=`, the branch chosen for each level doesn't move, and 22 (LOLLIPOP_MR1) still falls into the services branch. Reaching for LOLLIPOP_MR1 or changing an operator would silently shift a boundary, so I keep the comparisons exactly as they are. The file refers to `android.os.Build.VERSION.SDK_INT` fully qualified, so I still need to check that `Build` itself is imported before using the short `Build.VERSION_CODES` form. If it isn't, I'll qualify it the same way.

The services list variable `am_MemoryInfo` is misleading. It holds `RunningServiceInfo` entries, not memory info, so I'm renaming it to `services` in both its declaration and the for-each loop. Near the end, the deduplication map's `values()` goes into a `Collection<TaskInfo>` temporary only to be copied into a new `ArrayList`. Passing `removeDuplicate.values()` straight to the constructor is equivalent. That leaves `java.util.Collection` unused, so that import goes too. Deduplication by package name stays the same.

None of this should change runtime results. A test can pin it by stubbing the SDK level at the boundaries 21, 22, 25 and 26. Each level should select the same source as before, and the returned list should still hold one `TaskInfo` per package name after duplicates are collapsed.